The Java model, entity and extension classes do their null checks through a helper class, com.example.KotlinIntrinsics, that does not belong to the project's real dependencies. Across the code base the calls are not even consistent, so the code should rely on the standard Kotlin runtime null-check helper instead.

Right now Attributes imports com.example.KotlinIntrinsics and calls its checkNotNullParameter in writeToParcel on "out" and in the CREATOR's createFromParcel on "parcel". The same wrapper appears in many other classes, sometimes through a checkParameterNotNull variant. The problem is the com.example package, which is not a real library. I would rather point these calls at kotlin.jvm.internal.Intrinsics than keep or fill out a local wrapper. Its checkNotNullParameter already has the same (Object, String) shape and throws on null with the parameter name, so each checkNotNullParameter call site only needs its import and class name changed.

The checkParameterNotNull calls in the other classes should also become checkNotNullParameter. That way one method name is used everywhere. The parameter labels such as "<this>" and "<set-?>" stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath for every module involved. A simple test should show that calling writeToParcel or createFromParcel with null throws, and that a valid Parcel still gets its int written and read.